Links with a custom scheme that the page navigates to are not always recognised the way the same URL passed to Load is, so some messages never reach Unity. Both paths should agree. The test base's WebView-shadow wrapper should also go.

Today WellWebViewClient.shouldOverrideUrlLoading decides whether to intercept by checking WellWb.Schemes.contains on the request URI's scheme. Load probably goes through IsManualScheme, which lowercases the URL with Locale.ROOT before matching. The two checks can therefore disagree, probably on letter case. Rather than copy the lowercasing into the client, I'll make IsManualScheme package-private and call it from the client, so there is one rule. Tests should pin that a game:// link is intercepted: getLastLoadedUrl stays null and onMessageReceived fires with the parsed parts. After RemoveUrlCustomScheme the link should no longer be intercepted.

While touching the tests, PluginTestBase.shadowWeb is only a thin wrapper around Robolectric's shadowOf. I'll remove it and the WebView and ShadowWebView imports it needed. The base keeps its static import of Shadows.shadowOf. Callers in WellWebViewInterfaceTest and WellWebViewClientTest switch to shadowOf directly, and the client test needs its own static import. Any other subclass using shadowWeb still needs a look.